Logging calls in the Sonic bottom-sheet listener path, and in similar logging sites across the codebase, are wrapped in redundant casts to GoogleLogger.Api at every step of the fluent chain. This makes them hard to read and maintain. They should be plain fluent chains that log exactly the same messages and log sites.

In the case 2 branch of SwitchingFunction6, the code casts `o` to SonicBottomSheetListener and logs "Sonic bottomFragmentSheet was hidden, running callback". It first casts the result of `atInfo()` to GoogleLogger.Api, then casts the result of `withInjectedLogSite(...)` again before calling `log`. Those casts add nothing if the logger's fluent methods already return the Api type, which is probably the case given how the same chain is used elsewhere. The fix is to drop both casts and call `atInfo().withInjectedLogSite(...).log(...)` directly.

The injected site, method name, line 38 and message text stay exactly as they are. The operand-based switch and the callback that follows are also left alone. The same cleanup applies to the matching sites in SonicBottomSheetFragmentListener, SonicGatewayHandler, SwitchCallable2, IndexedFunction2 and DispatchingFunction3, including the longer chains that use `atMostEvery`, `with` and `withCause`. The main check is that everything still compiles without the casts. A test could confirm that hiding the sheet still emits the same info message and runs the callback.